The new-order screen carries small style oddities: LocalContext is referenced by its fully qualified package path instead of an import, and the paste-recognition CardBox lambda has an empty arrow parameter list. Clean these up so the screen reads like the rest of the Compose code, with no behavior change.

In BNewOrderScreen, the context used for toasts and the store-name memory comes from androidx.compose.ui.platform.LocalContext.current, written out inline, even though the file already imports other Compose UI types like Alignment and Modifier. The first CardBox, for the paste-recognition section, opens with an explicit "->" and no parameters, which Kotlin accepts but which adds nothing for a no-argument trailing lambda. Both are purely cosmetic, and they make the file look inconsistent.

I'll add an import for LocalContext and use the short name for ctx, and drop the empty arrow so the block becomes an ordinary trailing lambda. I should confirm that no other symbol named LocalContext is imported in this file and that CardBox's content parameter takes no arguments, so the plain lambda still resolves to the same overload. Runtime behavior doesn't change: toasts still use the same context. So the check is that it compiles and the screen renders as before. A dedicated test isn't warranted.